The submission-retrieval command that looks up the submission approved just before the current one still compiles against the old execution framework. It uses the old environment type, the old message-text and i18n settings helpers, the describe() hook and getParameterString(). Neighbouring commands, such as plain submission retrieval and workspace retrieval, are moving to the new command API. This class needs to follow them so the project builds and every command reports its title, detail and key the same way.

At present the command overrides execute(ExecutionEnvironment). It sets the submission and only afterwards calls describe("SUBMISSION=" + getSubmission()), so the detail reflects the submission just set. getTitle() builds an English/Japanese MessageText through Settings.displayMessage, and getParameterString() returns TextUtil.toDisplayString(submissionDef). The base framework is switching to CommandContext, LocalizedText built with LocalizedTexts.of, setDetail() and getKey(). The sibling RetrieveSubmission-style command gets the same treatment, and the step logging now calls process.getKey(). Once the old types go away, this class no longer compiles, and an override of the old hook names would probably stop being called.

I'm doing a mechanical port, not a redesign. I swap the imports, change the execute parameter to CommandContext, rename describe to setDetail, return LocalizedText from getTitle using the same two locale pairs, and rename getParameterString to getKey with an unchanged body. The ordering matters: setDetail must stay after setSubmission so the detail shows the new submission. The earlier lookup and early-return logic stays untouched. SubmissionSettings itself probably needs checking to confirm it now exposes setDetail and the new abstract signatures. A test should confirm that getKey still returns the display string of submissionDef, that the title resolves in both "en" and "ja", and that the detail string is "SUBMISSION=" followed by the submission actually set.